The generated view-binding classes for the editor fragments, such as the add-photo-details screen, use two helpers from the `d.b` package, `c_2` and `b_2`. Their names say nothing: `c_2.b` looks up a view and `b_2` is a click listener with a method called `a`. Nothing ties them to the ButterKnife library the bindings are meant to run on. These classes should use ButterKnife's own view lookup and click-listener helpers. Every button should still route its click to the fragment's `onViewClicked` as it does today. The binding code should then be readable, match the library's documented contract, and not depend on a private copy.

Right now the constructor of `AddPhotoDetailsFragment_ViewBinding` walks through about twenty buttons: cancel, undo, redo, demo, done, move up and down, duplicate, details, replace, opacity, free crop, adjust, effect, rotate, border, close, sticker, text, add photo, callout and add. For each one it calls `c_2.b(view, id, "method 'onViewClicked'")` and stores the result in a field so unbind can reach it later. It then attaches an anonymous `b_2` whose `a(View)` forwards to `fragment.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is tied to the library. Yet it gets its lookup and listener types from `d.b`, and those names are unclear.

The need is straightforward. The lookup call and the listener base have direct counterparts in ButterKnife: `Utils.findRequiredView` (plus `Utils.castView` for typed fields) and `DebouncingOnClickListener`, whose hook is `doClick(View)`. Pointing the bindings at these makes the intent obvious to anyone who knows the library. It also removes our reliance on the `d.b` helpers staying in step with it.

One alternative is to keep the `d.b` classes and give them readable names. That would still leave a parallel copy of library code that every binding depends on. A second is to drop the helpers and call `findViewById` with plain `View.OnClickListener`. That changes the pattern across many files and loses the descriptive error message that the lookup carries. I would rather swap the imports and rename the calls in place: `c_2.b` becomes `Utils.findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. The rest stays as it is. That includes the description strings, the `view1` reuse, the field assignments and the existing comments. One of those comments notes that the listener captures the constructor's `fragment` parameter rather than the field, so only removing the listeners in unbind stops clicks. That reasoning still holds after the rename.

Some edge cases need care. `doClick` has to be the overridden method, or the anonymous class will not compile against the library's abstract base. ButterKnife's listener ignores clicks that arrive too close together. `b_2` probably did the same, but I should confirm that so a rapid double tap behaves as before. A missing id should still fail at bind time, with the description string naming the binding. Where a field is typed, as in `RotateFragment_ViewBinding`, the nested `c_2.a(c_2.b(...))` form becomes `Utils.castView(Utils.findRequiredView(...))` with the same class argument.

The same rewrite has to go through every other binding that imports `d.b`, including those for `PerspectiveFragment`, `FitFragment`, `StretchFragment` and `RotateFragment`. In `StretchFragment_ViewBinding` the `Unbinder` override is currently named `a()`. It needs to become `unbind()` to match the interface. I will also check that the ButterKnife runtime artifact is on the compile classpath. Whether anything else still uses `d.b` afterwards needs a look before that package can go.

A test should inflate the add-details layout, bind it, and click one or two of the buttons, for example cancel and add. It should assert that `onViewClicked` receives the clicked view. It should check that a layout missing one of the ids fails at bind time with a message that contains "method 'onViewClicked'". It should also check that after unbind, clicking a stored button no longer reaches the fragment.